Several local names in the favorites screen and the screensaver mislead the reader. In the favorites screen, `item` names an int tab index in two loops and a TextView in a helper, yet everywhere else it means a MediaItem. A preview FrameLayout is called `player`, which sits next to `livePlayer` and the trailer. `updateArtwork` calls its details object `movie` even for live or series items. In the screensaver, a list of MediaItems is called `images` beside real bitmaps. Rename these so each name says what it holds. Behaviour must not change.

I am making a rename-only cleanup, so the bar is that every name reads true and nothing else moves. In the favorites screen, `item` has three meanings at once. It is a MediaItem in `updateArtwork` and elsewhere. It is the int loop counter in the header loop that builds the tabs and in `styleTabs`. It is the TextView local inside the `text` helper. When I read `tabs[item]` or `labels[item]` I have to stop and remember that this `item` is a number, not a media entry.

The preview area has the same kind of problem. The FrameLayout that holds `image`, `video` and the trailer overlay is a local called `player`. The class also has `livePlayer`, and that local is passed to `HomeTrailer`. Anyone reading `new HomeTrailer(activity, player, this)` would reasonably think a playback object goes in. It is only a bordered, clipped container, so I am calling it `previewFrame`. I am keeping `playerBorder` as it is, because it is just the stroke drawable set as the frame's foreground.

In `updateArtwork(MediaItem item, JSONObject movie)`, the second parameter is whatever details came back for the selected item. The code elsewhere treats every type other than live or series as a movie, so `movie` wrongly suggests a limit to one type. I am renaming it to `details`, and the result of `ArtworkResolver.resolve` from `list` to `urls`, since it is a list of artwork URLs and only the first is used. The method is public, but Java does not bind callers to parameter names, so no call sites need to change. The early return and the keep-current-image-until-loaded behaviour stay as they are.

In the screensaver's `Session`, `images` is an ArrayList of MediaItem, while `showNext` deals with real Bitmaps. I am renaming it to `slides`, along with its uses in the load callback, in `showNext`, and in the failure count. The comment about closing after as many failures as there are slides should use the same word. The bounds logic stays as it is. The `index != expected` guard is untouched, and the dismiss still fires when `failed >= slides.size()`.

There are a few things to check before I trust this. Renaming the loop counter to `index` must not shadow a field or an outer variable named `index` in the favorites screen that code inside the loop body relies on. I still need to look at that. The click lambda captures `selectedTab`, not the counter, so that part is safe. The `continue` condition has to keep its exact shape: `scopedSearch && index != tab || historyMode && index == 1`. Here `tab` is a different identifier, and I must not touch it. The Live TV width check `index == 1 ? 110 : 94` has to move over unchanged. For `previewFrame`, every former use must be renamed in the same step. These are the background, foreground, clip-to-outline setting, the addView into `right`, the two child addViews, and the trailer constructor. If any use were missed and a field named `player` existed, the stray reference would quietly resolve to that field instead of failing to compile, so I will search for it.

Because nothing should change behaviour, I am not adding a new test. What the existing checks should confirm is that the code compiles. Beyond that, the tab headers should appear in the same order and keep the same content descriptions and focus styling in search, history and favorites modes. Artwork updates should still be ignored for items that are no longer selected. The screensaver should still cycle slides and dismiss after repeated load failures.